The notification polling service crashes when the server's notification response has no body or an empty notification list. Its lifecycle handling is also off: on older Android versions it stops itself mid-run, and its destroy path skips the framework cleanup. It should stay alive and ignore empty responses.

Right now `onResponse` calls `response.body().getNotification()` and then `status.get(0).getCount()` with no checks. A null body, such as from an error response, throws a NullPointerException. A null or empty notification list fails at `status.get(0)`. I'll bail out early in both cases and leave the stored count alone. Only a positive count is stored as given, and zero or negative counts are saved as 0. Skipping an empty list is better than treating it as zero, because a missing payload is not the same as "no notifications".

On the lifecycle side, on pre-O devices the handler calls `stopSelf()` right before `startServiceOreoCondition()`, which probably restarts the service. Stopping it there is pointless and racy. An IntentService stops itself once its work is done anyway, so I'll drop that else branch. `onDestroy` currently never calls `super.onDestroy()`, which IntentService needs to quit its worker looper, so I'll add that call at the end. Tests should cover a null body, a null list and an empty list without crashing, plus positive and non-positive counts.